The compatibility code hard-codes the literal 600 as the maximum bond in several places. These include the perfect-compatibility resets, the effective ability bond for a perfect profile, and the top tier of the starting bond by compatibility. The rest of the bond system already goes through a shared bond scale helper, so these bare numbers can fall out of step if the internal bond ceiling ever changes. I want every "full bond" value here to follow the single shared definition of the maximum. Gameplay values should stay the same as long as that maximum is still 600.

Right now, each path that grants perfect compatibility stores PERFECT_COMPATIBILITY and clears compatibilityRejectUntil. It then sets bond to a literal 600 along with trust 100, stress 0 and hunger 100, and there are four copies of that block. effectiveAbilityBond returns 600 when isPerfect is true. The starting-bond helper returns NEW_BOND_BASE below 30 compatibility, BondScale.fromPercent(10) below 60, fromPercent(50) below 80, and a bare 600 above that. The middle tiers already go through BondScale, so the ceiling is the one inconsistent value. If the internal max moves, a perfect symbiote would end up with a wrong bond, and nothing would flag it.

I'm replacing each 600 with BondScale.INTERNAL_MAX. This should not change behaviour, but I probably need to check that INTERNAL_MAX is 600 today. I could write BondScale.fromPercent(100) to match the neighbouring tiers. I prefer the named constant because it says "the ceiling" directly and avoids any rounding inside the percent conversion. A local constant in this class would just duplicate the ceiling again, which is what causes the drift. The Javadoc above effectiveAbilityBond still says "the full 600". It would be better rephrased as the maximum bond, though the text itself is harmless. The tendril mining code gets the same treatment for its own magic lifetime number, now referring to TendrilFxEntity.FOREVER, so this is part of a wider cleanup of literals.

For edge cases, effectiveAbilityBond still returns 0 for a null profile that is not perfect. The non-perfect tiers are untouched. I should grep the project for other uses of 600 as a bond value and other places that clamp bond. A test should check that each perfect-compatibility path leaves bond equal to BondScale.INTERNAL_MAX. It should also check that effectiveAbilityBond returns that value for a perfect profile whatever bond is stored, and that the initial bond for compatibility of 80 or more equals it.